The unbind-email and unbind-phone verification in the safety center still builds its request body through the old JSON helper. The rest of the app now uses a different one. This call should build its body the same way, so that unbinding matches the other verification and binding flows.

Right now SafeCenterVerifyCallback chooses verifyUnbindEmail or verifyUnbindPhone based on unbindEmail. Either way it wraps the parameter HashMap with JsonBodyUtils.fromMap. It then composes io_main and hands the result to gABindViewmodel.unbindResult through createObserver2. The register, bind and copy-trading code is moving to JsonBodyUtils.createJson. This call site needs the same move, or it will be left behind on the old helper. The old helper may probably go away later.

I only swap the helper on both branches of the ternary and leave everything else alone: the endpoint choice, the scheduling and the observer. I need to confirm that createJson takes a HashMap and returns the body type the service methods expect, and that the JSON it produces has the same fields the old helper put out. A test should check that unbinding an email and unbinding a phone each still hit the right endpoint, with the same body fields, and post the result to unbindResult.